The debug-toast switch in AppConfig is being renamed, and the ad callbacks still read it under its old name, showDebugToasts. Every place that gates a debug toast needs to follow the rename. The aim is for the project to build again and for debug toasts in interstitial, open, native and reward ad flows to stay controlled by that one switch, with no change in behaviour.

In InterstitialAdCallback, four branches show a Toast only when AppConfig.showDebugToasts is true. Two are in the failure path, for the normal interstitial and the open interstitial. Two are in the "showed fullscreen content" path, for case 0 and the default case. The field is being renamed to debugToasts. Once AppConfig no longer declares showDebugToasts, these references stop compiling. The fix is a plain rename at each use. The conditions, the toast texts, the Toast.LENGTH_LONG durations and the nulling of AdConfig.interstitialAd and AdConfig.openInterstitialAd all stay exactly as they are.

I could keep a deprecated alias field in AppConfig instead, but a second flag could drift out of sync with the first. Renaming every use keeps one switch. The same rename is needed in OpenAdLoadCallback, OpenAdShowCallback, NativeAdViewCallback, CoinRewardAdCallback and AdCallbackWrapper, including the comment that says kind 2 toasts ignore the flag. Other files probably need it too, so I will search the whole project for the old name. A test should check that toasts appear when debugToasts is true and are suppressed when it is false, and a compile of the whole project confirms no old references remain.